When a print run contains both RFID and ordinary labels, the labels go to the wrong printers. If exactly one RFID printer is found, the RFID labels are sent to whatever printer the user picked in the dialog, not to that RFID printer. If no RFID printer is found, the warning clears the user's choice, so the ordinary labels have no target printer. The dialog can also crash while building a printer message when no printer has been chosen yet. RFID labels should reach the RFID printer, ordinary labels should reach the printer the user chose, and the messages should never crash.

Today, when `printCheckBox` is selected, the handler splits the consignments into `rfidLabelList` and `labelList`. `printLabels` takes no printer argument, so before each call the target is set with `mainVO.getMappingPropertiesVO().setSelectedPrinter(...)`. In the single-RFID-printer branch the code sets the selected printer to `printServiceComboBox.getValue()`, which is the user's ordinary label printer, not the RFID printer that was just found. The comment there says the same thing, so the code does what the comment says, but the labels still land on the wrong device. When `rfidPrintList` is empty, the warning path calls `printServiceComboBox.getSelectionModel().clearSelection()`. The later call for the ordinary labels then reads `printServiceComboBox.getValue()` again, and that value is probably null by then, so `labelList` goes out with no printer set.

My fix has two parts. I read the combo value once, into a local `labelPrinter`, right when printing starts and before any branch can clear the selection. I use that local for the ordinary labels. For the one-RFID-printer case I set the selected printer to `rfidPrintList.get(0)`, and I reword the comment to say the RFID labels go to that printer. I could stop calling `clearSelection()` instead, but that would change what the user sees in the dialog after the warning. Capturing the value first keeps the UI behaviour the same and makes the order of the two `setSelectedPrinter` calls clear. The branch for other RFID printer counts I leave alone. It still needs a look to confirm it does not also depend on the combo value after it is cleared.

Two messages build their text from `getSelectedPrinter().getPrinterName()`: the printer info text shown when the dialog is set up, and the `TitlePrinterPrintInfo12` warning. When no printer has been set on `mainVO` yet, both throw a NullPointerException. I guard each one with a null check and use an empty name in that case. That keeps the message readable and prevents a crash just from opening the dialog or from the warning.

Tests should pin down three things. With one RFID printer, `printLabels(rfidLabelList)` runs while the selected printer is that RFID printer. After that, `printLabels(labelList)` runs while the selected printer is the printer that was in the combo at the start. With no RFID printers, the warning clears the combo, yet the ordinary labels still go to the printer that was originally chosen. A further case should open the dialog, and trigger the warning, with `getSelectedPrinter()` returning null, and check that nothing throws.